The playlist item options listener no longer matches the shared app state and API task it uses. The signed-in user's nickname field and the way an API task is constructed have changed, so this listener stops the project from building. It needs updating so the build works again and owners can still delete their playlist items.

Today the listener shows the delete popup only when AppState.userId is not "" and AppState.nickName equals item.nickName. On delete, it sets adapter.app.apiUrl to url + "id=" + param and runs adapter.app.new ApiTask(null). The shared state now seems to use nickname and username, as SignUpActivity now assigns them. ApiTask also appears to take no arguments, since MessageOptionsClickListener now calls new ApiTask(). So both references here are out of date. I only need to follow the new names: read AppState.nickname and build the task with no argument.

I am leaving the ownership rule, the URL building and the row removal after the request starts as they are. The model's nickName on the item keeps its name here, but it is worth checking that the playlist model really still uses that name. A test should check two things. The popup appears only when the signed-in nickname matches the item's. Choosing delete sends one request to url + "id=" + param and takes the row out of the list.